The smart-mirror screens get the device plugin through `getPlugin3()`. The name is unclear and tells nothing about what it returns. Every place that builds the device SSID, checks the Wi-Fi match or names the product form should use one clearly named plugin accessor. Then readers and future callers are not left guessing which plugin is meant.

In the video browser's download-failure callback, the code asks `MediaHelper.isSsidMatchingDevice` whether the phone is still on the device's Wi-Fi. If not, it shows `sm_device_disconnect` with `MediaHelper.getProductForm`. Otherwise it shows `download_fail`. Both calls take their plugin from `getPlugin3()`. The same accessor feeds the photo viewer's failure and storage-unavailable toasts, the navigation and POI screens, Wi-Fi connect (including `buildSsid`), and the WeChat send button. The toast choice and its text should stay exactly as they are. Only the source of the plugin changes.

I am switching every caller to `getPlugin()` rather than keeping a numbered variant alive beside it. Renaming at the call sites keeps the meaning in one place. I still need to confirm that `getPlugin()` on the base activity returns the same plugin `getPlugin3()` did. I also need to check that `BaseActivity` exposes it, since the fragment casts to that class. The unused accessor can probably be dropped after that. A test should pin down that, with a mismatched SSID, the disconnect toast names the right product form, and with a matching SSID, the plain failure toast appears.